When the brands catalog screen fails to load its data, the user gets no feedback. This happens when the stored JSON can't be parsed or when a network request returns an error or JSON errors. The list stays blank or stale, and nothing tells the user the load failed. The screen should show its existing empty-state view whenever loading fails, so users know there is nothing to display.

Right now every failure path in the loading code only logs. The JSONException catch around loadData calls LogUtils.e. The onError and onJsonErrors callbacks of both request handlers call Log.e with "LOADDATA". None of them touch the UI. The success path already decides between the list and generationsEmptyView and then sets the adapter, so the empty view exists and is wired up. It just never appears on errors.

I'll add one small private helper that hides the list (INVISIBLE, matching how the screen toggles it elsewhere) and makes generationsEmptyView visible. I'll call it from all five failure points. A single helper keeps the four callbacks and the catch block consistent, and it's better than copying two visibility calls into each one. I'm not adding a separate error view or a retry; reusing the empty view is the smallest useful feedback. One thing to check is that the request callbacks run on the UI thread, which is probably true for this callback type. A test should force each error path and assert that the list is invisible and the empty view is visible.